The two binding paths in DropdownHolder each declare a local `aac_dropdownContainer` that nothing reads, which causes an unused-variable warning. The check that the dropdown container exists in the layout must stay, so a missing view still aborts construction, but without the unused local.

In both construction paths (the one taking the inflated root and the one that inflates and attaches to parent), the code looks up the container with ViewBindings.findChildViewById and falls back to missingView when it is null. It stores the result in `aac_dropdownContainer`, but nothing afterwards reads that local. The lookup still matters, because the comment says each listed child must exist and a missing one aborts construction through missingView. So I cannot just delete the line.

I am keeping the call as a bare expression statement and dropping the binding, the same way in both places. The elvis with missingView still runs for its side effect. That means the throw-on-missing behavior does not change, and openIcon and the other lookups stay as they are. A test should check that inflating a layout without aac_dropdownContainer still fails through missingView with that id, and that a complete layout still binds normally.